In the photo viewers, the "more" popup menu has a Hide row, but tapping it does nothing useful in the favourites viewers. This covers the viewer opened from the Favourites tab on the main screen and the one opened from the full favourites screen. Hide should do the same as the bottom bar's Hide for the page being shown, and the popup should close first. If no vault PIN exists yet, the user should be asked to set one. The popup's Hide should behave the same way across the app's viewers, so users don't meet a dead menu item.

In the main-tab favourites viewer, `PagerAnimationViewFavorite_main`, `ll_hide_popup` is looked up from the layout next to the wallpaper and open-with rows, but no click listener is attached to it. Tapping Hide in the popup leaves the popup open and starts nothing. The bottom bar's `ll_hide` already knows how to hide the current page, including asking for a PIN when none is set. The favourites-screen viewer, `PagerAnimationViewFavorite`, probably has the same gap and still needs a look. The other viewers (album, all-files, private vault) are getting equivalent popup-hide tests at the same time, so the intent is consistent behaviour everywhere.

Rather than copy the hide logic into the popup row, I'll have the popup row set `popupMenuLayout` to GONE and then call `ll_hide.performClick()`. That way there is one code path for hiding, and it already deals with the current page, images versus videos, and the case where no PIN is set. The order matters. Closing the popup before delegating means that any dialog the hide opens appears over a viewer with no menu left hanging. The same wiring has to go into `PagerAnimationViewFavorite`, where the popup is `rl_popup_menu`, and into the other viewers as needed.

The test opens each favourites viewer on a.jpg with no PIN set. It taps the more button, then the popup's Hide row, and checks three things. The popup is GONE. A new dialog has appeared, compared against the latest dialog captured before the tap. The dialog's `txt_title` reads `set_security_lock_photos`. A shared helper covers both viewers: the tab viewer is reached through `FavoriteFragment.pagerView`, and the screen viewer through `FavoriteMediaActivity.favoritePager` after tapping a cell and settling.